The settings screen's callback and listener code no longer matches the fragment and helper APIs it calls. The check for whether the fragment is still on screen, the call that refreshes the settings rows, and the device-id lookup all use names that probably don't exist, so the screen likely can't build. It should build again and keep its behaviour. Server replies should only touch the UI while the fragment is still added. Every settings change, whether loaded, chosen in a dialog or toggled, should redraw the rows.

The result callback handles four modes: loadSettings, checkMyDevice, saveSettings, and the app-picker error path in mode 3. Each one first checks that `activity` is non-null and that `isAttached()` returns true. On a good loadSettings reply it caches `customDns`, `wifiWarn`, `splitMode` and `splitApps` in the "status" preferences and then calls `populateSettings()`. The dialog listeners and the click task also call `populateSettings()`.

A Fragment's real liveness check is `isAdded()`, and `isAttached()` probably isn't defined on the fragment. The row-refresh method is probably now called `buildRows()`. I could add alias methods on the fragment under the old names. I would rather point every call site at the real names than keep two names for one action.

I keep the `activity` null check next to `isAdded()`. A late network reply can arrive after the fragment is removed. `getString(R.string.error)` in modes 2 and 3 would throw on a detached fragment, so the guard has to come before it.

The same renames are needed in `SaveSelectedAppsListener`, in both branches of `ChoiceDialogListener`, and in the `wifiWarn` toggle in `RewardVerifyRetryTask`. In that task the device-id lookup also moves to `InstallIdentity.getInstallId`. I still need to check whether any other files call the old names.

A test should first confirm the module compiles. It should then show that a reply delivered after the fragment is removed writes no preferences and shows no message. A good mode-0 reply should store the four values and rebuild the rows. A failed mode-2 reply should show the server's message, or the generic error string when the reply has none.